Looking up a promotion by promotion and trigger in WebViewDaoImpl leaves the database cursor open, whether a row is found or not. Repeated lookups leak cursors and can lead to resource warnings or exhausted database handles. Every lookup should release its cursor.

The method builds whereArgs from promotion and trigger and gets a Cursor from promotionDatabase.executeSelectQuery. If moveToFirst succeeds, it copies the row into ContentValues through DatabaseUtils.cursorRowToContentValues and returns toPromotionData. Otherwise it returns null. Neither path ever closes the cursor, so each call leaks one. The cursor is also left open if toPromotionData or the row copy throws.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. Closing before each return would also work, but it is easy to miss an exit path that way, and it does nothing for exceptions. This is plain Java code using Android Cursor, and I don't know the project's minimum API level, so I'll stay with explicit try/finally instead of try-with-resources. The data is copied into ContentValues before the cursor closes, so the returned object doesn't depend on the open cursor. The other query methods in this DAO probably need the same check. A test should confirm the cursor is closed on both the found and the not-found paths.